The login response callback, and several sibling callbacks like the OTP, profile and PhonePe ones, are hard to read. Fields, parameters and locals have meaningless names such as `str`, `str2`, `jSONObject`, `pDialog2`, `pDialog3` and a redundant `loginVar` alias. You can't tell which constructor argument is the password and which is the mobile number without tracing where each one is stored. I want these classes renamed so each name says what it holds. Login, OTP and profile behaviour must stay exactly the same, so later fixes to the login flow are less error-prone.

`LoginCallback` takes the `login` activity and two strings, `str` and `str2`. It keeps them as public final fields. On a successful response it parses the body into a `JSONObject` named `jSONObject` and checks `status` against "true". It then dismisses the activity's progress dialog and writes user data into the "MyPrf" shared preferences. Finally it starts `SecurityPin`. The only clue to what the two strings mean is where they end up: `str` goes under the "password" key and `str2` under "mobileno". The method also copies `activity` into a local `loginVar` for no reason. Each exit path uses a differently numbered dialog local (`pDialog`, `pDialog2`, `pDialog3`), all pointing at the same `activity.pDialog`.

The fix is to name things by meaning. The fields and constructor parameters become `password` and `mobile`, matching how they are stored. The parsed response becomes `json`. `loginVar` goes away in favour of `activity`, and each branch can just say `pDialog`. Those three dialog locals sit in separate scopes: one inside the success block, one in the enclosing response block after it, and one after that block. So reusing the name causes no conflict or shadowing in Java. I'm applying the same pattern to the sibling callbacks so the codebase reads consistently. The OTP callback gets `json`, `status` and `otp`. The profile and PhonePe loops get `index`, `next` and `detail`.

I'm keeping the constructor's argument order as it is: password first, mobile second. Reordering it would quietly swap the stored values at every call site. Since `password` and `mobile` are public fields, I still need to check whether anything reads `str` or `str2` directly. Anything that does must be updated, or the build breaks. Callers that only use the constructor are unaffected, because they pass arguments by position. I also still need to confirm that the login screen really passes the password first. The naming only tells the truth if it does.

I'm not touching the preference keys ("password", "mobileno", "whatappnumber", "mobile", "security_pin" and the rest). The intent extras and toast texts such as "Invalid login details" also stay as they are. Renaming a key would lose data saved under the old one.

A test should pin down that a successful login response stores the first constructor argument under "password" and the second under "mobileno". It should also check that the JSON fields land under their expected keys and that `SecurityPin` is launched. A non-"true" status should dismiss the dialog and show the invalid-login toast. The non-500 error path should show the server-problem message.